On the assignments screen, searching can crash the app when the server sends an assignment without a SubjectName. The search compares each assignment's subject in lowercase, and a missing subject breaks that comparison. Such assignments should instead be treated as having an empty subject, as older assignments already are, so searching works whatever fields the server omits.

When the fragment parses the list of assignments, every missing field falls back to an empty string except SubjectName, which falls back to null. OlderAssignmentsTask already uses "" for a missing subject, so only this path leaves the gap. The existing comment says onQueryTextChange calls toLowerCase on the subject, so one assignment without a subject makes typing in the search box throw. I could add a null check in onQueryTextChange. I'd rather fix the value where it is parsed, because the adapter also calls setText with getSubject, and any other reader of AssignmentItem would have to handle null too. Using "" keeps this parser in line with its sibling fields and with the older-assignments path, and an empty subject simply never matches a non-empty query. I'll replace the warning comment with a short note that says why the default is empty. The imports also move to the app.portal.core packages for ApiCaller, AssignmentItem and the utils classes. This needs no change in behaviour.

A test should load an assignment whose JSON has no SubjectName, open the fragment, and enter a search query. The search must not throw. The item's subject should be "". Items that do have a subject should still filter as before.